The main screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The four tab fragments (home, message, letter, mine) get created and added again on top of the ones the fragment manager already restored, so duplicate, overlapping pages appear and state is split between two copies. Separately, when a push notification brings the already-running main screen to the front, the push payload is ignored and the stale launch intent is read instead. Tabs should survive recreation as single instances, and tapping a push should open its target.

Right now `onCreate` always builds four fresh fragments (`MainFragment`, `MessageFragment`, `LetterFragment`, `MineFragment`) and commits four separate `add` transactions into `R.id.container`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the old instances into the container. So a second set gets added, and the fields end up pointing at the new copies. After that, `rbHome.setChecked(true)` and the tab switching only hide and show the new set, and the restored set stays visible underneath. That is the overlap users see.

My approach is to tag each fragment when it is added ("home", "message", "letter", "mine"). On creation I look each one up with `findFragmentByTag` and only construct a new one when nothing is found. Each add then happens only if `isAdded()` is false. I considered skipping all the adds when `savedInstanceState` is non-null. Per-fragment lookup handles a partial restore as well, and it keeps the fields bound to the live instances, which the show/hide logic needs. The existing comment still holds: the check on `rbHome` has to come after the adds, because `onCheckChanged` hides all four and shows home. I should check that the declared types of these fields accept the plain `Fragment` that `findFragmentByTag` returns, and that no code elsewhere relies on them being concrete subclasses. I should also check that nothing else adds these fragments without a tag.

For `onNewIntent`, the existing comment admits it reads `getIntent()` rather than the intent it is given. So a `mainpush` extra delivered to a running activity is lost, and any old extra gets replayed. I will call `setIntent(intent)` first, which means `getIntent()` and anything else reading it later sees the fresh push. I will also update the comment.

Tests should cover three things. After a configuration change, exactly one fragment per tag exists in the container, and switching tabs shows only one page. When the activity receives a new intent carrying a `PushBean`, `pushJump` runs with that bean, not with the one from the original launch intent. A new intent without the extra should trigger no jump.